Callers of BaseUIFragment.newFragment and FrameDialog.createCenterDialog must explicitly cast the result to the class they just passed in. This happens across many fragments, such as the word-hero play screen and the dubbing screen. The casts are noise and can drift out of sync with the class argument. Callers should get a correctly typed instance directly, with no cast.

Right now each call site passes a Class object, for example EnWordHeroEnterFragment.class or WordHeroResultDialog.class. It then downcasts whatever comes back to that same type. The cast is redundant: the class argument already says what type is wanted. If someone edits the class literal but not the cast, the compiler won't catch it. It only fails as a ClassCastException at runtime. The clean fix is to make both factories generic, so they take a Class<T> and return T. The compiler then infers the type at every call site, and the casts can simply be dropped.

The factory signatures themselves still need a look, to confirm they are, or become, generic in this way. Every caller across the project then loses its cast, including other fragments such as PlayChHWFragment and PlayHWFragment. Behaviour does not change. The null check after createCenterDialog in showResultDialog stays, because the factory may still return null. The (Activity) getContext() cast is a separate matter and stays as it is. A build that compiles without the casts and without unchecked warnings is what pins this down.